When the units setting is feet, the house summary shows areas and door dimensions with foot labels but metre values. A 48 m² room comes out as "48.00 ft2". The summary should convert its figures to feet so users in imperial units see correct numbers.

In ViewSummaryInformation, the feet branch only swaps the unit strings qt and qt2. The house model and the settings still hold metres, so areaBrutto, areaNetto, the exterior and interior wall surfaces, doorHeight and doorWidth go out unchanged under a "ft" or "ft2" label. The fix belongs where the labels are chosen. There I scale the areas by a square-foot factor, which is Settings.convertToFeet applied twice to 1. I pass the door dimensions through convertToFeet once. Converting in the model instead would break everything else that expects metres. The "contour not closed" text is unaffected, because it replaces the number entirely.

The existing test only checks that a summary row ends with " ft2", which passes even with wrong numbers. I add a whole room with addWholeRoom, the 8 by 6 m one, and assert that row 0 reads the total-area label followed by 48 / (0.3048²) to two decimals and then " ft2".